The invite screen misbehaves when the share button is tapped more than once. Each tap stacks another QR code image into the share frame, and each tap leaves a timer thread running after its one job is done. When saving the share image fails, the file can stay open and the user gets no feedback. On API 12–18 the bars are not hidden properly. Repeated taps should leave one QR code and no stray threads, a failed share should say so, and the bars should hide.

Right now the share path builds an ImageView holding the QR bitmap, makes share_frame visible and adds the view. Nothing ever takes the earlier one out, so every tap adds another child. I'll keep a reference to the last QR view in a field and remove it from share_frame before adding the new one. Calling removeView with null on the first tap should be harmless, but I still need to check that. I prefer this to clearing share_frame with removeAllViews because the frame probably holds other fixed children. Each tap also creates a new Timer for a one-shot TimerTask and never cancels it, so its thread stays alive. I'll make the timer final and have the task call timer.cancel() at the start of run(). The capture itself already runs on the UI thread after layout, so cancelling the timer there does not affect it.

When saving, the FileOutputStream is closed only if compress and flush succeed. If they throw, the stream leaks and the empty catch hides the failure. I'll put close() in a finally block and show a "分享失败" toast through TipsUtil in the catch, so the user knows sharing did not happen instead of getting silence.

For API 12 through 18 the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are not hidden as intended. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ branch stays as it is.

A test should tap share several times and check that share_frame holds exactly one QR view. It should confirm that no timer threads build up, and that a failed write shows the toast.